The "check speed" button in the settings menu opens a screen that belongs to a third-party speed test package, not to the app. It should open the app's own speed test page, so the settings screen stops relying on that outside package's activity.

Right now `SettingsHomeActivity.onClick` routes `R.id.btn_check_speed` to `startAct(MainActivity::class.java)`. That `MainActivity` is imported from `egcodes.com.speedtest`, and the comment beside the call already says it is not from this app. So tapping the button leaves our UI for a foreign screen, and this class keeps a compile-time dependency on that package. I'll point the branch at our own speed test activity, `FastSpeedActivity`, and drop the `egcodes.com.speedtest.MainActivity` import. With that import gone, the name `MainActivity` can no longer be mistaken for an app screen.

Other work sits outside this file. `FastSpeedActivity` must exist and be declared in the manifest. If it lives outside this file's package it also needs an import, and I still need to check that. If nothing else uses the speedtest library, its dependency can probably go too. A test should confirm that clicking `btn_check_speed` starts an intent for `FastSpeedActivity`, and that the other buttons, like `btn_check_update`, behave as before.